The play-list codes that decide how the music play panel behaves are scattered as string literals, such as "app_local_selected", "app_lives_mark" and "app_records". They also appear in the adapters and floating-window views that start playback. Nothing ties the string a list is started with to the string the panel later compares against, so a typo or rename in one place silently breaks the panel's button visibility and play mode. These codes, and their display names, should be defined once in a shared place, and every producer and consumer should refer to that single definition.

Right now refreshPannelView in MusicPlayPannel reads PlayListManager.getInstance().getListCode() and compares it with hard-coded literals. For "app_local_selected" it hides the mark and favorite buttons, shows the list button and switches to setting mode. For "app_lives_mark" or "app_lives_others" it shows only the mark button and switches to single mode. "app_records" hides all three buttons and uses single mode, and "app_local_load" also hides all three. The same strings are typed again where lists are started, for example in LiveMusicAdapter and ChangedVoicesAdapter through playListOne. The floating-window code has its own set, such as "floating_records" and "floating_musics", and it even carries comments warning that two call sites must match. That duplication is the real problem: the match is kept up only by hand.

I'm moving the codes and their human-readable names into constants on a LocalAlbumConst config class, then pointing every call site at them. An enum would be tidier, but PlayListManager and playListOne take plain strings, and I want to leave those signatures alone. String constants keep the change mechanical and the values identical. The floating list codes and names go into the same class, so the producers in FloatingLiveMusicAdapter and MyFloatingChildContent line up with the checks in onPageSelected. The name of the constant for "app_local_load", CODE_APP_LOCA_LOAD, looks misspelled. Callers have to use it exactly as declared, so I'll keep it consistent everywhere.

Each constant's value must equal the literal it replaces. A stored or persisted list code would otherwise stop matching. getListCode must still not be null, because equals is called on it. A test should start a list with each constant and check that refreshPannelView sets the expected button visibility and mode.